A handful of small defects in the friend video screen need fixing. When the request fails on the network, the user gets no feedback. The offline push for a video call invite uses the voice-invite text, and the iOS ringtone setting is never applied. The network listener stays registered after the screen is destroyed, and a connectivity callback arriving late can crash on a missing view.

In FriendVideoActivity, the error branch of the subscription that shows busBean.getMsg() on success is empty, so a network failure gives the user no feedback. I'll show R.string.net_error there, in the same way ToastUtil is already used for the success message. In the offline push setup, the description comes from R.string.msg_voiceinvite even though this is a video invite. It should use msg_videoinvite. I still need to confirm that string resource exists in every locale. Also, an IOSSettings object is built and given the "10.caf" sound, but it is never attached to sendSettings, so iOS receivers never get that sound. It needs setIosSettings before msg.setOfflinePushSettings.

For lifecycle, onDestroy doesn't unregister from NetworkManager.getDefault(), so the manager probably keeps a reference to the activity and keeps delivering onConnect after teardown. I'll unregister there. The registration call probably happens in onCreate and should be checked against this. Unregistering alone doesn't remove the crash risk, because a callback can still land while the view isn't bound or the activity is finishing. So onConnect should return early when mobileNet is null rather than dereference it. A test should check three things: the toast appears on a failed request, the push payload carries the video text and the iOS sound, and onConnect after onDestroy doesn't throw.